ConnectionKey keeps its options field as an opaque local type, b_2, and compares fields with an unclear helper, z2.q_2.i. It should use the Play services API options type and the library's standard equality helper. Then keys line up with the real options objects, and the comparison logic is readable.

ConnectionKey holds a client of type n_2, an options object of type b_2 and an account name. Its equals compares all three with z2.q_2.i, and a comment notes these are the same three fields that feed the hash. The b_2 type and the q_2 helper say nothing about what they are. The Defaults interface in app.tasks2 is moving its shared DEFAULT to Api.ApiOptions.NoOptions, so options here should be typed as Api.ApiOptions too. Otherwise the default instance and the key would disagree about the type. For equality, Objects.equal from the common internal package is the library's null-tolerant equals. It probably behaves the same as the old helper, but I should check that q_2.i also treats two nulls as equal.

The constructor signature changes as well, so every caller that passes a b_2 needs a look and will likely need updating. So does anything else that still refers to b_2 or q_2. The hash computation should keep using the same fields so that equals and hashCode stay consistent. A test should build two keys with equal client, NoOptions and account (including a null account) and check that they are equal with matching hashes. It should also check that changing any one field makes them unequal.